In the statistics repository's load path, the variable names are confusing. The preferences key is called `stats`, and the loaded entity is called `stat`, which reads almost the same. I want clearer names so the key and the loaded value are easy to tell apart when reading or changing this code. Behaviour should stay the same.

Right now the method builds a default JSON string from `UserStatisticEntity.createDefault()` and makes a string preferences key from `LOCAL_STATS_KEY`, stored in a local named `stats`. It then reads `dataStoreManager.dataStore.data`, turns an IOException into empty preferences, and maps each preferences snapshot through Gson, using `pref[stats] ?: json`. It takes the `first()` result into `stat` and assigns that to `inMemoryStats`. Having `stats` hold a key while `stat` holds the entity invites mix-ups, such as indexing preferences with the wrong one.

I'll rename the key to `statsKey` and the loaded entity to `stats`, then update the lookup and the assignment to match. I'm not restructuring anything: the catch handling, the Gson fallback and the caching into `inMemoryStats` all stay as they are. Both names are local, so nothing outside the method needs to change. Any existing test of loading defaults on a missing key or an IOException should still pass unchanged.